The main screen's host interface has method names that do not say what the methods do. The controller calls things like closeDrawer, setBusy, showDialog, clearSelection, updateMenu, showTitle, showLoading and getContentLayer, but these actually hide or return the ad container, toggle promotion, show notices or messages, or switch to the player tab. Anyone reading the controller or the service callback is misled. The methods should be renamed to match their real behaviour, so the calling code reads correctly, with no change to what happens on screen.

Today the controller drives the UI only through the host interface, and the names hide what happens. When the screen becomes visible, it releases the manager, may show the congrats dialog, and then calls closeDrawer and setBusy(true). When it becomes hidden, it makes the view from getContentLayer visible again, refreshes the pending banner and the promotion, and calls setBusy(false). That view is also where the player fragment gets attached, so it is really the ad container. A failed local-path lookup calls showDialog. A failed launch calls clearSelection. The queue extra calls updateMenu, which really switches to the player tab. The service callback uses showTitle for errors and showLoading when the service stops.

I am renaming the interface methods rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave the misleading surface in place, and there are only a few callers: this controller and the service callback. The change is purely a rename. Every call keeps its arguments and its position in the control flow, including the early return after the queue extra. The class implementing the screen, probably the main activity, has to rename its overrides to match, and the compiler will flag any it misses. The new snackbar helpers in the base activity are probably what those implementations will use for the notices and messages, but that still needs a look.

A test with a fake screen should pin each mapping. An empty local path should produce the secondary notice. A null target URL should produce the named message with the original URL. The queue extra should switch to the player tab and route nothing else. A visibility change should pass the same flag to the promo toggle, hiding the ad container when visible and making it visible when not.